The hash check helper in AppUtils reads awkwardly as "isEqualNonEmpty", and its callers across the download dialogs and activities are inconsistent with a cleaner AppUtils naming. The helper should read as isEqualNotEmpty at every call site. Stale-download detection must keep working exactly as it does now.

In this dialog, a stored OkDownload task keeps a hash in progress.extra3. When AppUtils.isEqualNonEmpty(bookFileHash, hash) or isEqualNonEmpty(sampleFileHash, hash) fails, the task is removed and the book or sample is downloaded again. That helper returns true only when both strings are non-empty and equal. So an empty hash on either side is treated as stale, and that is the behaviour I must keep. The helper is being renamed to isEqualNotEmpty, and AppUtils is taking over the AppUtils2 context and dimension helpers. Every caller has to move with it, or the build breaks. A deprecated alias could avoid touching call sites, but that would leave two names for one thing. So I rename both book and sample checks here, each keeping its negation.

Other call sites need the same rename: the QHash check elsewhere in this dialog, the other download dialog, and the sample and unit activities. Some comments there still mention the old name and probably need updating. A test should pin down that an equal non-empty pair returns true, and that null, empty or differing hashes return false so the download is redone.